Calling toString() on a DataIotDevice that has no heartbeat time set throws a NullPointerException instead of returning text. This breaks logging or debugging of devices that have never sent a heartbeat. The heartbeat time should print as null, the same way a missing id or roomid already does.

The toString() of DataIotDevice builds an "IotdeviceEntity{...}" string by concatenating the fields. Most fields are concatenated directly, so a null id or roomid just prints as null. The heartbeattime field is the exception: it calls heartbeattime.toString() explicitly, so it throws a NullPointerException whenever no heartbeat time is set. The comment above the method even documents that behaviour. The simplest fix is to drop the explicit toString() call and let string concatenation handle the null, which prints "null" like the other fields. For a non-null value the output should stay the same, since concatenation calls toString() anyway. I could wrap it in Objects.toString or a ternary instead, but that would be the only field handled differently.

The comment also needs rewording: it should now say a null id, roomid or heartbeat time prints as null, and keep the note that the printed keys (iotid, iotname, store_key, store_authno) differ from the field names. A test should check that toString() on a device with a null heartbeattime returns a string containing heartbeattime='null' without throwing. A second test should check that a set heartbeat time prints its usual form.